The challenge view model and its state reducer now use different names for hiding the bottom sheet and for the speaking-skip and text-size dialog actions. This callback still uses the old names, so it no longer builds. It should use the current API and keep exactly the same behaviour for every kind value.

ViewModelCallbackRef.invoke switches on kind. For 0 it closes the bottom sheet through closeBottomSheet. For 1 it passes SHOW_SKIP_SPEAKING_DIALOG to updateState2. For 2 it calls observeCurrentWord and then passes SHOW_TEXT_SIZE_SETTING_DIALOG to updateState. Any other value passes CLOSE_TEXT_SIZE_SETTING_DIALOG to updateState. The view model method and the ChallengeStateReducer members it relies on are being renamed elsewhere, so this is a mechanical follow-up. It is not a behaviour change.

I map each call one to one. closeBottomSheet becomes hideChallengeBottomSheet. The speaking-skip action becomes showSpeakingSkip. The text-size open and close actions become flagSet and flagCleared. Those last two names are unclear on their own, so I keep the existing comments, which still explain the intent. I keep updateState2 for kind 1 and updateState for kind 2 and any other value. I also keep observeCurrentWord ahead of the open action, because the comment says that ordering matters.

Other callers of the old names probably need the same update, and that still needs a search. A test should check, for kinds 0, 1, 2 and some other value, that the matching view model call happens. For kind 2 it should also check that observeCurrentWord runs before updateState.